DeviceInfo's memory figure and new-user check disagree with the rest of the app. The memory value is the app's JVM heap limit, not the device's memory. The first-day check keeps its own private record instead of using the app's shared launch-day tracking. Both should match what the common helpers report.

Today getDevMemory returns Runtime.getRuntime().maxMemory() in MB. That is the heap ceiling for this process, not the device's total memory, even though the javadoc says "Total memory". isNewUser keeps its own SharedPreferences file, "ad_device_info". It stores the epoch day of the first call under "first_day" and compares later calls against it. So "first day" really means the first day this method was called, in UTC-based day buckets. That can drift from how the rest of the app counts launch days. DeviceUtil.getDevMemory already exists, and BaseActivityHelper.getLauncherDays tracks launch days. Delegating to them gives one source of truth and drops the duplicate prefs file. The SharedPreferences import goes away.

New users are those whose launcher-day count equals 1. I should check that getLauncherDays is 1-based, that it counts on first launch, and that it does not return 0 before an activity has recorded anything. DeviceUtil has to be in com.jh.utils or imported. Tests should pin isNewUser true on day one, false after, and the memory value matching DeviceUtil's.